When a lookup or download fails, the server answer is sometimes exactly "ERROR". The idiom details screen then shows it as no content or tries to parse it instead of displaying the error. The screens also leak their local dictionary database. Bare and short markers should be shown as errors, and each screen should hold at most one open database handle and release it when it goes away.

In IdiomDetails, the error branch requires details.length() > "ERROR".length(). A result that is exactly "ERROR" fails that test and falls through to the JSON-parsing path, so the user never sees the error text. ExpressionDetails has the same off-by-one with `> 5`. I'll make both use >=. The catalog and story screens instead call substring(0, 8) for NORESULT unguarded, which throws on short input. There I'll use startsWith, which handles any length. A test should pin that showDetails("ERROR") puts "ERROR" in the error view.

The database is opened in the resume path every time databaseReady is true. Each resume leaks the previous handle, and nothing closes the last one. I'll open it only when database is still null, so one handle lives as long as the activity, and close it in onDestroy after the adView cleanup. The other activities that hold a database get the same onDestroy close.